In the history list, a row whose entry has no image URL keeps showing the previous image from the reused view. That makes the row appear to belong to a different item. Rows without an image URL should show the default placeholder image instead.

The adapter resolves a URL into tempUrl, sometimes from item.getImgUrl(). It uses the ImageView's tag to remember the URL last requested for that recycled view, so it loads only when the URL changes. When tempUrl is empty, none of the branches touch the view. The bitmap and tag from whatever item previously occupied the view stay put, and the history row shows someone else's picture.

The fix goes before the tag comparison. When tempUrl is empty, I set the view to R.mipmap.default_pic_h_small and clear the tag. Clearing the tag matters: if a later bind brings back the old URL, the comparison must not treat it as already loaded and skip the reload. With the tag null, the oldTag-empty path should handle the reload, though I still need to confirm that the rest of that branch actually loads in that case. A test should recycle a view from an item with a URL to one without, check that the placeholder is shown and the tag is null, then rebind the original URL and check that it loads again.